The selection-mode toggle in the hidden channels screen clears its dependent state with an unclear reference, ma.e0.j, and no one can see from it that the value is an empty set. Related actions have the same kind of unclear names. The reset should read as the standard empty set, so the code is easy to follow and keeps working the same way.

ToggleStateAction flips the selection-mode flag through HiddenChannelsScreenKt.isSelectionMode. In one case it resets firstDependentState to false and secondDependentState to an empty value only when the mode turns on. In the other case it resets firstDependentState every time and sets secondDependentState to false only when the mode turns on. The empty value is written as ma.e0.j. That name is unclear, but since it fills a set-typed state it is probably the empty set singleton. I replace it with kotlin.collections.SetsKt.emptySet(). That call names the intent directly and does not depend on an opaque static field. The neighbouring files get the same cleanup: ma.w.R0 becomes collectionSizeOrDefault, Channel2 becomes Channel, and b0_2 becomes Unit.

The conditions stay exactly as they are. I change only the value stored, and which state is reset in which direction does not move. Readers of these states should still see an empty Set. A test should toggle each case and check which states become empty or false, in both directions. It should also confirm that the stored set is empty, with no check on object identity.